Several test classes each carry their own private copies of the same helpers: polling a condition while advancing the main looper's clock, waiting for and reading the next toast, clicking a view by id, and typing into a field by id. The copies have drifted slightly and are tedious to maintain. These helpers should be shared by every test through the common test base class, and the per-class duplicates should go. The Find tests should keep behaving exactly as they do now, including how they check toast text while polling.

FindTest defines a private static until(BooleanSupplier) that wraps waitFor and, on each round, calls idleFor with 100 ms on the main looper, so screens whose first load is posted with a delay get a chance to run. GoodsTest has the same helper, and AccountTest and GoodsTest each have their own toast, click and type. I am moving until, toast, click and type into AppTestBase as public static methods, so FindTest's private until becomes redundant and should be deleted.

The real problem in FindTest is its private toast(). It only returns ShadowToast.getTextOfLatestToast(), with no waiting and no reset. The shared toast() will have the same signature but different behaviour: it waits for a non-null toast, reads it, then calls ShadowToast.reset(). Java will not let a private static method hide a public static one in the superclass, because access can't be narrowed, so keeping the name would fail to compile. Keeping the old semantics under the old name is possible only by making it public.

I could switch FindTest to the shared toast(), but it doesn't fit how FindTest uses it. Most calls sit inside until conditions, such as until(() -> "关注成功".equals(toast())). A version that blocks on its own waitFor and then resets the shadow would run inside every polling round and clear each toast as soon as it was read. That would interfere with the outer loop, and it could make the follow and unfollow checks see an empty state or the wrong toast. So I am renaming FindTest's helper to latestToast(), keeping it a plain read of the latest toast, and updating its call sites: the follow and unfollow checks, the 复制成功 assertion after copying the share link, and the wrong-answer and correct-answer checks on the ad screen. The copy-link assertion reads immediately without polling, which is what it does today.

After the move, FindTest no longer needs the Looper, Duration or BooleanSupplier imports. Nothing else in the class uses them, because shadowOf is still used only for the popup window. until resolves to the inherited one, which has the same 100 ms step and the same waitFor loop, so FindTest's timing stays the same. GoodsTest and AccountTest lose their copies at the same time, and AppTestBase gains the EditText, ShadowToast and Duration imports it needs. AccountTest's toast used plain waitFor while GoodsTest's used until. The shared version follows AccountTest's, so GoodsTest's toast calls probably still need a check to confirm they don't depend on the clock advancing.

No new test is needed. The existing Find tests are the check. Follow and unfollow should still flip the selected state and the favorites list, the share copy should still put the event URL on the clipboard, and the ad answers should still give 答案错误 and then 提交成功 and finish the screen. All of these should pass with the inherited until and the renamed reader.